The sign-in screen now opens on an info step, and the login form is reached by tapping "Log in", which slides the form in. Our Robolectric tests and the start runner still expect the login fields right away, so they no longer reach the form the way a user does. They should tap through first. The back arrow's slide back to the info step also needs test coverage.

Today `signInScreen()` starts the launcher intent, follows two screens and hands back the authentication activity, assuming the login and password fields can be used at once. With the two-step screen, the info panel shows first and the form appears only after tapping `login_info` and letting the slide finish. I want one helper on `AppHost` that clicks `login_info` and waits until `info` is `GONE`. Tests, the host's own sign-in path and `StartApp` all call it, so the tap-and-wait logic lives in one place rather than in each caller. Setting visibilities directly would be simpler, but it would skip the real click handler and its animation.

In `SignInTest`, `signInScreen()` then calls the helper before returning. A new test should check that the form is `VISIBLE` after opening it. It should then tap `arrow_back`, wait for `form` to become `GONE` rather than asserting at once, since the slide runs on the looper, and confirm that `info` is `VISIBLE`. Finally it opens the form a second time to prove the forward step still works after going back.